The Preferences wrapper only opens the single basic store and only reads and writes longs. Callers that keep small string values in their own private named store have to go to SharedPreferences directly. The wrapper should open any private store by name and handle string values too.

Right now Preferences wraps one SharedPreferences instance. It gets built through getBasicPreferences, which always opens BASIC_PREFERENCES in MODE_PRIVATE. The accessors shown only cover longs, for example putLong, which edits and then applies. Code that needs another named store, or wants to keep a string such as an id, gets nothing from the wrapper, so it falls back on getSharedPreferences and editors by hand. The new UUDidStore, which keeps string ids in its own private store, probably has to do exactly that.

I'm adding a public constructor that takes a Context and a store name. It delegates to the existing SharedPreferences constructor with MODE_PRIVATE, so there stays one construction path. I'm also adding getString and putString. getString returns null when nothing is stored, which lets callers tell "absent" apart from an empty string. putString uses apply, the same as putLong. Tests should pin three things: a put followed by a get returns the same string; a missing key gives null; and two names keep separate data.